HomeFrag passes bare numbers where named values already exist. It opens the scan page with the literal 0x300, and it checks the bind-mobile result against -1, which needs a comment to say that -1 means success. A reader has to look up what these numbers mean, and a change to the scan mode's value would quietly miss this call. Both spots should use the named values instead, with no change in behaviour.

In HomeFrag, the more-menu's onScanQrCodePage callback starts the scan page with CommonScanAct.newIntent(mActivity, 0x300). onActivityResult compares resultCode with -1, and a comment explains that -1 is Activity.RESULT_OK. IntentJumpHelper also passes 0x300 for SCAN_QR_CODE. The scan library has ScanQrConstant, and REQUEST_SCAN_MODE_ALL_MODE is probably the name for this all-modes value. I should confirm it really equals 0x300, so the scan page behaves the same. Activity.RESULT_OK is the framework constant for -1. Using it lets me drop the explanatory comment and keep only the point that the share runs only after binding succeeds.

A local constant in HomeFrag would just copy what the library already owns, so I import the library's constant and android.app.Activity instead. The same cleanup covers other places that pass bare numbers where named values exist. That includes IntentJumpHelper, the EasyDividerItemDecoration orientation, the DatePicker mode, and the loadComplete states in StoreFragment. The check is behavioural. Choosing scan from the menu should open the same mode as before. Returning from bind-mobile with RESULT_OK should trigger share(), and any other result code should not. Since the values are unchanged, a compile plus a manual pass over these flows is enough.